In TrackRecordFragment the subscription container for the record request is held in a one-letter local, `c`, which says nothing about what it holds. Give it a descriptive name, in step with the other helpers being tidied the same way, so the request code reads clearly. Behaviour must not change.

The request method gets the fragment's CompositeSubscription from getCompositeSubscription() and keeps it in a local called `c`. When mCustomId is empty, it adds the subscriber returned by HttpMethods.getTrackRecords(this, mEmployeeId, mCustomGroupId, this). Otherwise it adds the one from getSubCustomRecords with 3. Either way mSubscriber is set inside the add call. The name `c` is the only problem here. The logic is fine, and `c` is declared just above its uses, but the name alone says nothing about what it holds. I rename it to compositeSubscription, which matches the getter and the naming used in LoginHelper.

The rename is local to this method. The branch condition, the arguments (including the 3) and the mSubscriber assignment all stay exactly as they are. VisitRecordFragment has the same shape with 2, so I apply the same rename there, and the comments that compare the two fragments stay accurate. No test can tell the difference. A build and a quick look that both branches still load records is enough.